The friend-menu test reaches a friend's world in a way no player can. Inside a game step it swaps the player holder's player for the friend, taken from the session's friend list, and then builds scene 4 directly. Because of that, the test never checks that a real route to a friend's world exists and works.

The test should arrive at the friend's visit HUD through taps a player could make from their own world. Everything it then checks about removing the friend should stay the same. If that route to a visit ever breaks, the test should fail.

At present the test befriends another role and then uses GameStep.run to set play.game().playerHolder.player to GameSession.getInstance().resources.findFriend(other.uid) and call saveBase.createScene(4, 1, false). After that it waits for an idle, interactive PlayScene with no child scenes and carries on. This reaches into game state directly and skips the UI entirely. So it proves nothing about whether the visit is reachable, and it could hide a broken path.

The path a player actually uses to reach a friend's world is the worship page. If the friend has worshipped at the player's statue, the server's myWorship table records the friend's uid in vuIdFrom, and the day's refresh brings that record to the client. The worship page is HUD entry 15 and only shows once feature 21 is unlocked, which a mission reward normally does. It lists the friend's statue as a WorshipScene row, and that row has a visit button at node 18. I'll seed myWorship on the player's role with vuIdFrom set to the friend's uid. Then I trigger the new day with Hud.newDay, unlock 21, open entry 15 and tap the row's button. I'm replacing the old GameStep block with a private visit helper that does exactly this, and the existing wait for the HUD stays as it is.

There are a few edge cases. A day refresh that lands while the mailbox popup is still fading can end the game thread, because the MoveAnimation finds the mailbox with no parent. So I first wait until mapState has no children. The statue row may still be sliding into place, so I only tap once the row is active, its global Y matches the previous poll, and the VillageWorshipScene is interactive. Hud.open's own cell tap should go through SocialPlay.tap rather than computing screen centres inline, which keeps the tapping logic in one place. I'll also check whether the other tests that still drive state directly need comments saying why no tap can reach what they test.

The test should pin down that the visit HUD appears purely from taps after the server-side seed and the refresh. The existing assertions stay: after the friend is removed, the friend lists on both sides no longer contain each other, findFriend returns null, and the row has gone from the HUD's FriendsScreen.